The CheckNet class has a misspelled public method, isConecctedToInternet, and an inner AsyncTask named RetrieveFeedTask that only pings and retrieves no feed. Both names mislead readers and callers. They should be renamed to say what they do, with no change in behaviour.

Right now isConecctedToInternet(String url) sends one ping through Runtime.getRuntime() and returns true only for exit code 0. It blocks until ping exits and returns false if interrupted. The inner class RetrieveFeedTask extends AsyncTask<String, Void, Boolean>. Its doInBackground calls that method on urls[0] and treats any exception as no connection. onPostExecute then calls the listener on the main thread. The code works, but the names are a problem: one is a typo, and the other suggests the task fetches a feed when it only pings. I'll rename them to isConnectedToInternet and PingTask. I'm not adding a deprecated alias, because a clean rename keeps a single name. This fits the wider cleanup of unclear names in other classes, such as the onSendingFinished parameters and NodesDataSet.

The method is public, so every caller across the project has to be updated. Any place that constructs RetrieveFeedTask, probably inside CheckNet, also needs updating, and the build will catch anything I miss. Behaviour stays the same: the ping, the exit-code check and the exception swallowing are untouched. A test should pin down that isConnectedToInternet returns false when ping exits with a non-zero code, and that PingTask passes that result on to the listener.